On a topic screen, the page results loaded from the server are not kept locally. Reopening the topic from cache can come up empty or stale, and editing a comment cannot find that comment's image. Loaded topic results should be stored so both work.

Today the response callback in TopicBaseActivity only reads the pagination. When the result is a BaseResponse with mPagination set, it records i_current_page into loadedPage, and the received objects are otherwise just handed on. loadFromCache probably reads from Realm, and the comment editor looks up an edited comment's image there. Since nothing writes these objects, both depend on whatever happened to be stored earlier.

I will persist the list returned by getObjects() in the same callback, right after the pagination handling. I only do this when the result is a BaseResponse and the list is non-null. Inside RealmHelper.executeTransaction I call copyToRealmOrUpdate, so reloading a page updates existing rows instead of colliding with them. This relies on the objects having primary keys, which still needs a check. A short comment will record why the write is there.

A test should load a topic page, then reopen it from cache and open a comment for editing, and confirm the cached content and the comment's image are both present.